The game code is full of bare numbers for its states: game state, control type (keyboard or gamepad), detail levels and menu IDs. Reading a line such as `GameState = 2` or `activateMenu(3)` means hunting down what the number stands for. The same values are repeated across the main applet, input handling and the menu screens, so a typo slips in easily. I want these values to read by meaning everywhere they are used. Behaviour must not change at all, and saved settings files must keep loading exactly as before.

Right now the main applet class sets its defaults with literals. `ParticleDetail` and `MediaDetail` start at 2, `GameState` at -1 and `ControlType` at 1. `initializeClassObjects` moves the game to state 2, and the startup path calls `activateMenu(0)` just before `Wt.exec()`. `loadGameSettings` repeats the same rule three times: if `ControlType >= 1` and no joystick is detected, drop back to 0. The input class switches on game states 1, 5, 10 and 3. It feeds the menu with key codes 37 to 40, which only a comment explains. The options and controls screens call `activateMenu`/`deactivateMenu` with 0, 3 and 4. None of this is wrong, but the meaning lives only in the reader's head.

The root issue is that these values are scattered integer conventions and are never declared anywhere. I plan to give them names in the shared `Global` interface, which every one of these classes already implements, so the names are visible without qualification. That gives `HIGH`, the `GAMESTATE_*` family, `CONTROL_KEYBOARD`/`CONTROL_JOYSTICK`, the `MENU_*` IDs and the `KEY_*ARROW` codes. I still need to confirm whether any of these already exist in `Global` before adding them. I prefer plain `int` constants over an enum. `ControlType` is written to and parsed back from the settings string as a number, and `GameState` is used in `switch` statements. Constants keep every use site and the storage format unchanged, whereas an enum would mean conversion code at the persistence boundary.

The constants have to carry exactly the current values. That means `GAMESTATE_NULL` is -1, `GAMESTATE_PRELOAD` is 2, `GAMESTATE_ACTIVE` 1, `GAMESTATE_MENU` 3, `GAMESTATE_PAUSED` 5, `GAMESTATE_COUNTDOWN` 10, `CONTROL_KEYBOARD` 0, `CONTROL_JOYSTICK` 1, `HIGH` 2, `MENU_MAIN` 0, `MENU_OPTIONS` 3 and `MENU_CONTROLS` 4. The arrow keys stay 37 to 40. Saved settings store `ControlType` as a number, so any shift would silently misread existing players' files. The `>= CONTROL_JOYSTICK` test in `loadGameSettings` also depends on joystick ranking above keyboard. I keep that comparison as it is rather than changing it to equality, to avoid altering how out-of-range stored values are handled.

Some spots stay numeric on purpose for now. `RenderQuality = 0`, `ActiveResolution = 2` and `LaunchType = 1` have no agreed names yet. In the controls screen, the `ControlType++` and `> 1` wraparound remain as arithmetic, because that cycling is about the count of options, not a specific type. While I'm in the main class, I'll also collapse `loadStats` and `loadSettings` to return `HostPage.call(...).toString()` directly. The temporary `returnValue` variable adds nothing. A null result from the page call fails on `toString()` in both forms, so that behaviour is identical. In the input class, the locals `x`, `y`, `z`, `button_trigger` and `press_event` are assigned but never read, so I can drop them.

Every file that compares or assigns these values needs updating together, or the codebase ends up half-converted. That covers the input class, the options and controls screens, and probably other menus and the HUD or vehicle code that check `GameState`. I'll search for remaining `GameState ==`, `ControlType ==`, and `activateMenu(`/`deactivateMenu(` calls with literal arguments to find them.

Tests should check that each constant equals its old literal value. They should also check that a settings string saved with control type 1 still loads as the joystick setting, and that it falls back to keyboard when `JoystickCount` is 0. An empty settings string and one with fewer than 5 tokens should take the same keyboard fallback. Finally, the menu flow from startup to options, controls and back should open the same screens it does today.